The home feed shows a stories block, but tapping it does nothing. Only the connections widget opens a screen today, so users can see the stories preview and still cannot watch the stories. A tap on a stories block should open the stories screen for that block, starting from the first story. The screen should show the same stories the feed just loaded, in their intended order, with slides the user has already seen marked as viewed. This matters because stories are meant to be a main entry point on the home tab, and right now that entry point leads nowhere.

Today `openBlock` in `FeedFragment` handles only `WidgetNetworkData.ConnectionWidgetNetworkData`. It builds a `ConnectionsWidgetScreen` and launches it through `AppRouter`, and every other widget returns early. `FeedViewModel` loads the home structure, then loads each block's widget, drops blocks that fail, and publishes the list into a `MutableLiveData`. The stories widget data reaches the feed, and nothing downstream ever sees it. The stories screen gets its stories through `GetStoriesUseCase`, which reads from the app graph's `ViewedStorySlideRepository`. That repository is built around an in-memory `StoryGroupSource` keyed by group id, so something has to fill it.

I won't have the stories screen fetch the stories again from the network. Instead, the feed hands over what it already loaded. `ViewedStorySlideRepository` gets a `saveStories(groupId, stories)` that writes into the memory source, and `getStories` reads them back, marking viewed slides from preferences. The block's id serves as the group id. The repository is a `DoubleCheck` singleton in `MainComponentImpl`, so the feed's view model and the stories screen's graph share one instance. `FeedViewModel` takes the repository as a new constructor argument, and the fragment's factory passes `graph.viewedStorySlideRepositoryProvider.get()`.

The feed's widget data is network-shaped, so the view model needs a mapper to `Story`. I build a `TutorialSlidesMapper` over `SlideMappers` (text position, background style, button with `OptimizedImageMapper`), `TextFieldMapper` and an image mapper. `SlideMappers` expects a text position mapper, and a plain `TextPositionMapper` class in `app.mapper4` has to exist for that. The mapper's comment says the story mapper handles position itself. The save goes in a `doOnSuccess` after the widgets are collected. It runs before `observeOn`, so on the io scheduler, and the fragment stays clean. I sort each block's stories by `order` before mapping, because the screen starts "from the first" and should not depend on the order the network returns.

For the tap, `openBlock` gains a branch for `StoriesWidgetNetworkData` that launches `StoriesScreen(StoriesScreenArguments(widget.id, null))`. I read the null as "no specific story", so the screen starts at the first. Edge cases: a block with no stories saves an empty list, and the screen should cope with that. It probably shows nothing, which still needs a look. A stories block that failed to load is already left out of the list, so it is neither saved nor tappable. Reloading the feed overwrites the group's stories, which is what I want. Because the memory source lives in memory, a process restart leaves the group empty until the feed loads again. The viewed marks live in preferences and survive.

A test should pin down a few things. After the feed loads, the repository holds each stories block's stories under the block's id, sorted by `order`. Non-stories blocks save nothing. `getStories` marks a story viewed only when all its slides are. Tapping a stories block launches `StoriesScreen` with that block's id and a null start.